DynamicListAdapter, like the other list adapters, extends a BaseItemAdapter and implements an ItemTypeMarker, and each file imports these from a different package. All of them should extend the BRVAH library's BaseQuickAdapter and implement its LoadMoreModule, giving list screens one consistent base with library-provided load-more paging.

DynamicListAdapter currently extends BaseItemAdapter and implements ItemTypeMarker. It imports them from adapter and recycler, while sibling adapters pull the same names from base, adapter, adapterbase, marker, module, recycler, adaptermodule, app.adapter or app.module. That scatter makes it unclear which implementation each adapter really gets. The adapters already use com.chad.library.adapter.base.viewholder.BaseViewHolder, so the plain fix is to extend BRVAH's BaseQuickAdapter directly and implement com.chad.library.adapter.base.module.LoadMoreModule. Then getLoadMoreModule() comes from the library rather than from an in-house marker. I'm not writing yet another local shim, because one more package would add to the mess.

The generic parameters stay <DynamicListEntity, BaseViewHolder>. I still need to check that the constructor's super call, the convert override and any helpers the old base gave it match BaseQuickAdapter's API. The other adapters change the same way. Once every adapter is moved, the old base and marker classes can probably go. A test should check that a dynamic list still binds its rows, and that load-more fires and appends the next page.